In the hardware device panel, a failure when adding a USB device and a failure when deleting devices are handled by two identical copies of the same error-reporting code. Each copy prints the stack trace, shows an error dialog with the exception message under the policy explorer's "BasePolicyHandler.error" title, and sends the user back to the login panel when the server says a re-login is needed. Keeping both copies in step is error-prone. I want one place to own this behaviour, with nothing visible to the user changing.

Today the add path catches Exception around UsbDeviceHandler.addDevice, and the delete path catches Throwable around UsbDeviceHandler.deleteDevices. Both catch blocks print the stack trace and call JOptionPane.showMessageDialog on Manager.getFrame(). The dialog uses the exception message and a title taken from MessageResources under the "com.ralrora.scm.console.ui.policy.explorer.explorer" bundle with key "BasePolicyHandler.error". If the exception is a ConsoleException whose needRelogin() returns true, the blocks call Manager.getFrame().showLoginPanel(). The two copies match line for line, so any future change, such as a different title key or extra logging, would have to be made twice.

I'll move this into one private method in the panel that takes a Throwable, since the delete path catches Throwable and Exception fits under it. Each catch block then becomes a single call. I keep each catch type as it is, so the add path still catches Exception and the delete path still catches Throwable, and neither path's scope changes. A shared helper in NonAppliablePolicyPanelBase is another option, but other panels and how they report errors would need checking first. For now the method stays private to this class. The instanceof check stays inside the helper, so non-console errors still skip the re-login step.

A test should check both paths. A plain exception should give one error dialog and no login panel. A ConsoleException with needRelogin true should give the dialog followed by showLoginPanel. An Error thrown during delete should still be reported through the same dialog.